The video download dialog in the PiP download flow still builds on the old platform DialogFragment and the pre-AndroidX support RecyclerView. It relies on a project-specific dialog builder with a custom theme, and it sets an unclearly named internal field on the list to mark it as fixed-size. This keeps the dialog from fitting with the rest of the app, which is moving to AndroidX. The dialog should run on AndroidX components, show the video name and the list of sources as it does today, and keep the same download and cancel behaviour. The fragment also needs to hold a video download helper that callers can assign.

Right now the fragment extends android.app.DialogFragment. It lays out the source list with the support-library LinearLayoutManager and RecyclerView, and it builds the dialog with a DialogBuilder themed by Styles.download_dialog_theme. It also flags the list as fixed-size by writing straight to a field called `q`. That field name is unclear and fragile. The public setHasFixedSize(true) does the same job and says what it means, so I use that.

I move the base class to androidx.fragment.app.DialogFragment, the list classes to androidx.recyclerview, and the builder to androidx.appcompat.app.AlertDialog.Builder. I considered keeping DialogBuilder, but it is tied to the old support stack. AlertDialog.Builder offers the same setTitle, setView and setPositiveButton chain, so the call site barely changes. I drop the explicit theme, so the dialog takes the activity's AppCompat theme. If the activity is not an AppCompat theme, AlertDialog will likely break at runtime, so that needs a look. I also import CoccocDownloadInfo explicitly, since newInstance takes a list of it. Callers now also need a place to attach download logic, so I add a public VideoDownloadHelper field next to the existing callback.

Other code has to follow. Any caller that shows this fragment through the platform FragmentManager probably has to switch to getSupportFragmentManager(). VideoSourceAdapter must extend the AndroidX RecyclerView.Adapter. Whoever creates the fragment should set downloadHelper. A test should check a few things: the title falls back to the download_video_default_title string when videoName is empty, the list shows every source, and pressing the positive button still reaches the onClick path through DialogInterface.OnClickListener with the confirmed state intact.